In AddItemToCart, the local variable holding the difference between a product's quantity after the call and before it is named `updatedQuantity`. That reads as the new quantity, not as a delta, even though the comment above it explains it can be negative. The same thing happens in the success, failure and error branches. The name should describe what it holds, so that readers and future editors don't pass the wrong number to tracking.

Right now every cart-carrying branch of AddItemToCart computes `updatedProductQuantity` from the returned cart, falling back to 0 when the product is missing. It then subtracts `oldProductQuantity` and stores the result in `updatedQuantity`, which goes to `trackQuantityChange` when `lastItem` is not null. The two names sit right next to each other, and `updatedQuantity` sounds like a synonym for `updatedProductQuantity`. In fact it is the change, for example 1 when the quantity goes from 2 to 3, or negative when the product is absent. Renaming it to `quantityChange` matches both the existing comment and the receiving function's name. Behaviour stays identical; it is a pure rename.

I'll apply it in all three places (the success branch and the cart-carrying Failure and Error branches) so they stay uniform. The same kind of misleading name shows up elsewhere in this cleanup: `cartId` holding a promo code, `okHttpClient` holding a Retrofit, and `cart` holding an AsyncResult. Those get the same treatment in their own files. No new test is strictly needed. The existing tests that check the delta passed to tracking, including the negative case where the product disappears and the case where the first add is skipped because `lastItem` is null, should still pass unchanged.